In the guard widget provider, the local variables in setGuard and changeGuard are both named tmp. One holds a hub and the other an access token, so the code is hard to follow. Give them names that say what they hold, with no change in behaviour.

In setGuard, tmp holds the result of getHubById(idHub). The code checks it for null to show the device_missing message, and then reads isOnGuard to choose between arming directly and asking for a PIN. In changeGuard, a different tmp holds the access token taken from UserManager for the active user's login, which is then passed to setToArm. The same vague name for two unrelated things makes a reader stop and work out the type each time. I am renaming them to hub and accessToken, which matches how the surrounding code already names things like hubId and toGuard.

This is purely a local rename inside two private functions. Nothing outside them can refer to these variables, so no other code needs to change. I need to make sure every use is renamed together: the null check, the isOnGuard read and the setToArm argument. Existing widget behaviour should stay the same, so no new test is needed beyond checking that it builds.